Network-failure handling in the activity handlers hinges on bare message codes, 0 for a failed request and -1 for no network. The meaning is unclear to readers and easy to mix up. These cases should refer to named codes shared with the networking utility, so every screen agrees on their meaning.

The handler in AppointmentBaseActivity switches on msg.what. Code 0 shows the network_fail toast and code -1 shows the network_no toast, and both then call showNoWebError(). Many other activities map the same codes to the same toasts, without calling showNoWebError(): ReportActivity, CheckOptionActivity, ExamineActivity, ArticleDetail, SearchActivity and others. The numbers are probably the values the networking helper puts on messages it posts back. Nothing in the code states that link, so a mismatch between sender and receiver would go unnoticed.

I'll switch these cases to NetWork.NETWORK_ERROR and NetWork.NETWORK_NULL from com.nortarex.plug.common.util and import that class here. I'm not adding per-activity constants, because they would copy the problem into every screen. I still need to check that the constants hold 0 and -1 and are compile-time constants, since a switch case needs one. I also need to check that no other case label in these handlers, such as the 0-based what codes, clashes with them. A test should post each code and check that the matching toast and showNoWebError() follow.